The generated view-binding classes, such as the home bottom car-list helper, web fragment, bank card, dialog and several other screens, attach their click handlers through a listener class from the app's own `binding` package. Binding code should depend only on the ButterKnife runtime, not on a project-specific helper. Every bound click should use ButterKnife's own debouncing click listener instead, so rapid repeat taps are handled the same way as in standard ButterKnife bindings. Each click must still reach the same target method, and the custom listener should no longer be needed by these classes.

Right now HomeBottomCarListViewHelper_ViewBinding finds each clickable view with Utils.findRequiredView, stores it in its own field so unbind can reach it later, and calls setOnClickListener with an anonymous binding.ViewClickListener. Each anonymous class overrides doClick(View v) and forwards to target.onClick(v). This covers the take-parking address, same-as-taking, way point, way point time, way point close, add way point, return parking address, no-car ring, liji info, liji root and liji return-car views. The other binding classes follow the same pattern. Some forward to onClick, some to onViewClicked with the view, and some to onViewClicked with no argument.

The problem is the dependency and not the forwarding. These classes are meant to rely only on ButterKnife's runtime, meaning Unbinder and butterknife.internal.Utils, but they also import a class from the app's `binding` package. ButterKnife already provides butterknife.internal.DebouncingOnClickListener. Going by how these overrides are written, it has the same abstract doClick(View) hook that ViewClickListener probably mirrors. So I can change the superclass of each anonymous listener and leave every doClick body as it is.

There are other ways to do this. I could keep ViewClickListener and make it extend the ButterKnife class. I could also switch to a plain View.OnClickListener with onClick bodies. The first keeps the project coupling I want to remove. The second changes the method each body overrides and drops debouncing. Using DebouncingOnClickListener directly changes the smallest amount and matches what ButterKnife-style bindings normally use. In each file the change is one import plus the class name at each setOnClickListener call.

Behaviour is where I need to be careful. As I understand it, ButterKnife's debouncing uses a single shared enabled flag across all instances, which is re-enabled on the next main-thread frame. If that is right, a tap on one bound view can swallow a tap on another view that lands in the same frame, on this screen or on any other. I still need to check what ViewClickListener does, whether it has a time window or is per instance. Any view on this helper that legitimately expects two quick taps, for example way point close followed by add way point, would then behave differently. The unbind logic, which nulls these stored views and their listeners, does not depend on the listener type, so that should be unaffected.

The same swap has to be made in every binding class that imports binding.ViewClickListener. That includes WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog and the rest. In each one the import block needs tidying so the ButterKnife imports sit together. After that I will search the project for any remaining references to ViewClickListener before deciding whether the class can be deleted. I also need to confirm that the ButterKnife runtime artifact on the classpath actually exposes the internal package.

A test should bind this helper against an inflated layout and call performClick on each bound view. It should assert that target.onClick receives exactly that view. A second performClick in the same frame should not reach the target again, and after the main looper idles a click should go through. A compile-level check that no binding class still references binding.ViewClickListener would protect against regressions.